The "contact customer service" button in the CPL custom service dialog still depends on the old session and highlight helpers for finding the host activity and the current user ID. Other screens have moved to the shared utility and user-account modules. This dialog should do the same, so that it keeps working, and keeps passing the right user ID, as the old helpers are phased out.

When tv_contact is clicked, the handler gets an AppCompatActivity through HighlightHelper.getInstance().findAppCompatActivity(getActivity()) and the user ID through UserSession.getInstance().getUserId(). It then opens the service URL with CustomerServiceManager. Related files are moving to the app.core packages and to UserDataManager, so this dialog should also look up the activity through ActivityUtils.getActivity and take the user ID from UserDataManager. Using a text-highlighting helper to resolve an activity never fit well. HighlightHelper stays imported, probably for other code in the file, but that still needs checking.

The flow itself does not change. There is still a null check on the context. An empty serviceUrl still returns from the click handler without closing the dialog. I need to confirm that ActivityUtils.getActivity returns an AppCompatActivity, or null when it cannot unwrap the context. I also need to confirm that UserDataManager's getUserId gives back the same value UserSession did. A test should check that the contact click passes UserDataManager's user ID to CustomerServiceManager, and that an empty URL leaves the dialog open.